The pending-order adapter still depends on our old helper classes: PreferenceHelper for the DarkMode flag, ColorCompat for the symbol icon drawable, TimeUtils for formatting the setup time, and the order package for OrderType. The rest of the app is moving to the shared settings store, AndroidX ContextCompat, the common date utilities, and the repository package's OrderType. I'd like this adapter moved onto those same dependencies, as is being done for the open-positions adapter. Rows must look exactly as they do now: the same arrows in dark and light mode, the same icon, the same time format and the same price text.

Today LimitOrderAdapter reads "DarkMode" through PreferenceHelper and treats an unset value as dark. It loads the symbol icon through ColorCompat.getDrawable and formats order.timeSetup with TimeUtils.formatTime using TimeUtils.TIME_FORMAT. It compares order.orderType against OrderType from the order package: BUY_STOP and BUY_LIMIT get an up arrow, and every other value gets a down arrow. None of this behaviour is wrong. The need is to retire the old helpers so that both order adapters depend on one settings store, one date utility and one OrderType definition.

The replacements map almost one for one. SettingsStore.getInstance(context).getBoolean("DarkMode", true) keeps the same key and the same default, so the dark-by-default rule still holds. ContextCompat.getDrawable from AndroidX takes the same context and resource id, which makes ColorCompat unnecessary. DateUtils already has formatTime, but it has no TIME_FORMAT constant yet. I'll add one that aliases its existing dateFormat, and I still need to check that this pattern produces the same output as the old TimeUtils.TIME_FORMAT. I could have kept a local pattern string in the adapter. A shared constant is better because MarketOrderAdapter needs it as well. The repository OrderType must expose getValue() with the same numeric values for BUY_STOP and BUY_LIMIT. If it doesn't, the arrow direction could silently flip for some orders.

Other files have to change in step. MarketOrderAdapter is the main one, where ColorCompat.getColor becomes ContextCompat.getColor for the green and red profit text. Any other callers of the old classes also need a look before those classes can be removed.

Tests should fix the behaviour in place. An unset DarkMode must still choose the dark arrow assets. BUY_STOP and BUY_LIMIT must map to up and every other type to down. A known timestamp formatted with DateUtils.TIME_FORMAT must match the previous output. The price text built from Digits must stay unchanged, for example "100.50 -> 101.25" when Digits is 2.